The I/O bus data bean cannot be read or written through the generic property interface that the dpsm converters rely on. Today a bus object only offers its individual getters and setters, so converters that walk beans by property key, row count and per-key get/set cannot handle buses the way they will handle drawers, processor pools and HCA devices. Callers also have no simple way to ask whether a bus belongs to a given I/O drawer ID. Buses should take part in the same property view as the other beans and answer that drawer-membership question.

Right now PIIOBusDataBean implements only PIDataBeanInterface and keeps its state in private fields: drawer location code, drawer ID, bus ID, bus class, backplane location, DRC index (an UnsignedInt32) and DRC name. The key strings for these, such as "unit_phys_loc" and "unit_id", match the drawer bean. There is no key-based access, so a converter that enumerates keys and asks for values by key and row index cannot handle a bus. The drawer, processor pool and HCA beans are gaining this same shape by extending PIDataBean, and the bus bean should follow.

I'll make the class extend PIDataBean and give it the same four-method property view the drawer bean gets. keys() returns a fresh Vector built from a static array of the seven KEY_ constants, so callers can change it without touching the class. size() returns 1, since a bus is one row. getProperty and setProperty dispatch on the key string straight to the existing fields and ignore the index. Mapping onto the real fields keeps the getters and the property view in step. A separate property map would let them drift apart. The HCA bean keeps such a map for keys it doesn't model, but every bus key is backed by a field, so I don't need one here.

Edge cases: an unknown key returns null from getProperty and is silently ignored by setProperty, which matches the drawer bean. setProperty casts to String for every field except the DRC index, which takes an UnsignedInt32. A value of the wrong type will throw ClassCastException, and I think that is acceptable for a typed bean. I'm also adding drawerIDMatch(String), which is true only when m_drawerID is non-null and equal to the argument. A bus with no drawer ID therefore never matches, and passing null never matches either. This will probably serve the drawer bean or a converter when it groups buses under drawers. Whether PIDataBean declares these methods abstractly or has defaults still needs a look.

Tests should check that keys() lists exactly the seven keys, that size() is 1, and that a set followed by a get round-trips for each key, including the UnsignedInt32 DRC index. An unknown key should return null, and drawerIDMatch should behave correctly for an equal ID, a different ID and a null field.